The user search list in this fragment misbehaves in several ways. A failed request for a later page leaves the loading footer spinning, and the page counter stays advanced. An empty or "null" response body crashes the list parsing. Clearing a search, or starting a new one, leaves the old rows on screen. A search entered while the fragment is hidden is lost, so on resume it reruns the previous query. The list should stay consistent with the actual search state and never crash.

Right now `onError` in the paging request does nothing. If loading page `toPage` fails after `toPage` was incremented, the counter stays ahead and `loadShowPro` stays visible. The fix is to step `toPage` back and hide the footer, but only when `toPage > 1`. The first page has no footer state of its own to undo, and there is no earlier page to return to. In `json2beanList`, Gson returns null for an empty or "null" body, and the code calls `listRequest.size()` straight away. I'll treat null as a last page in the same condition that shows `loadNoMore`. I still need to check the code after that point, since anything else that uses `listRequest` would probably also need to handle null.

The stale rows come from `list.clear()` running without `wineCentsListAdapter.notifyDataSetChanged()`. This happens both in `searchClear` and when the search text changes. I'll notify right after each clear, rather than waiting for the next load. That next load may fail or come back empty, and then the old rows would stay.

For hidden fragments, only `isRequest` is set, and `addText` keeps the old query, so `onResume` searches for the wrong text. Storing `addText = text` there is the simplest fix. The visible branch compares `text` with `addText` before clearing, so on resume the list still needs to clear for the new query; I should check that `onResume` does this.

Tests should cover these cases: a page-2 failure restores `toPage` and hides the footer; a null body shows "no more" without crashing; clearing empties the adapter view; and a search made while hidden uses the new text when the fragment resumes.